The hub screen tests in the Robolectric suite are order-dependent. If an earlier test, from any class, ends while Compose still has a dispatch pending on the main thread, the next hub screen never runs its coroutines. The hub then never shows its first catalog, and the test waits until it times out. Starting the hub screen should work reliably no matter what ran before it in the same process. Failures should come from the code being tested, not from state left over by another test. This matters because flaky, order-dependent failures hide real regressions and waste time on reruns.

Right now the helper's close() pauses, stops and destroys the activity, then waits for the last jobs to end. Its comment already says why: a coroutine that resumes on the main thread after the test would leave Compose's static main dispatcher waiting for a message that Robolectric drops. That only protects tests that go through this helper and close cleanly. Any other test class that uses Compose, or a test that fails partway, can still leave the dispatcher stuck. Then start() builds HubActivity, and the await for the unsigned-catalog message spins until it gives up, because no coroutine on AndroidUiDispatcher.Main is ever run.

The cause is that AndroidUiDispatcher keeps two flags, scheduledTrampolineDispatch and scheduledFrameDispatch. While either one is set, it believes a looper message or a frame callback is already queued, so it schedules nothing new. Robolectric's reset between tests removes that queued message, but the static dispatcher keeps its flags set. Waiting for the dispatcher to drain on its own cannot fix this, because the message it is waiting for no longer exists.

I want to fix this where the next screen starts, not where the previous one ends. Cleanup at the end cannot cover tests I don't control. So start() will first release the dispatcher. I get the dispatcher instance through AndroidUiDispatcher.Companion.getMain().get(ContinuationInterceptor.Key). I read the two flags by reflection, and while either one is set I call the dispatcher's own dispatchCallback as a Choreographer.FrameCallback with System.nanoTime(). Running that callback performs the work the lost message would have done, and it clears the flags. I considered replacing the dispatcher or setting the flags to false directly. Both would skip or drop the queued tasks and would depend on even more internals. Calling the dispatcher's own callback keeps its behaviour intact.

There are edge cases. A queued task may belong to a screen that is already gone and may throw. I catch Throwable and keep looping, because the next round runs the rest of the queue. The loop stops after 10 rounds so that a dispatcher that keeps rescheduling cannot hang start(). The field names are private, so a Compose upgrade could break this with NoSuchFieldException. start() already throws Exception, so that would fail loudly, which is what I want. I'll also shorten close()'s comment, since the explanation now belongs with the release helper.

A few nearby things need cleanup at the same time. allTiles() and showTile() each scroll to the top with ten scrolls of -1000. I'll move that into one top() helper that uses five. The comment for withInstalledModules() should list the catalog in its actual order. The tests' @After methods should guard against a null screen or stand, because a start() that fails in @Before leaves those fields unset. HubScreenTest therefore has to assign screen before calling start(). Some other tests change alongside this. HubStart runs with a ru qualifier. The stored-language test switches to ru and checks the Russian text. The pm install assertion expects a quoted path. The log-collector test also waits for the collected log file to be non-empty.

The test that has to pass is a hub screen test run after any other Compose test, including one that ends with a dispatch in flight. It should reach the catalog message without timing out. Running the full suite in different orders is the real check.